Deleting a notification server that a job notification policy still points at breaks that policy. Either the delete cannot complete, or the policy can no longer be read, because the policy model insists on a server name and fails when it has none. Admins must be able to remove a mail server they no longer use. The policy that referred to it should stay readable, returned without a notificationServer field, and it should be possible to save a policy with no server at all. The label and useComplexCondition requirements stay as they are.

Right now the generated value class for NotificationPolicyMetadata treats notificationServer as required. The builder setter throws NullPointerException("Null notificationServer") when passed null. build() checks this.notificationServer == null next to label and the set$0 bit for useComplexCondition, and it adds " notificationServer" to the "Missing required properties" message. equals and hashCode dereference the field directly. So a policy whose server reference has been cleared cannot even be turned into metadata. The manager also calls object.getNotificationServer().getName() unconditionally, and that fails on a null server before the builder is ever reached.

The root need is that a policy without a server is a legitimate state, for example after its server is deleted. The abstract class is changing to make notificationServer() return @Nullable String and to make the builder setter accept @Nullable. This generated subclass has to follow that contract exactly, in the same way it already handles description, complexCondition and condition. That means a nullable field, constructor parameter and accessor, a null-safe equals branch, a hash of 0 for null, and a builder setter with no null check.

One alternative would be to keep the server required and have the delete of a server cascade to its policies, or refuse the delete. Both are worse for users: refusing blocks cleanup, and cascading silently throws away policy configuration. Another option would be to substitute a placeholder name, but that would then fail to resolve against the server candidates. Making the field nullable keeps the policy and simply reports that it has no server.

The build() check has to drop the notificationServer condition and its message fragment. It keeps label and the useComplexCondition bit in the same order. The comment example also changes: a builder with only a label set now reports just "Missing required properties: useComplexCondition". The class Javadoc needs updating so that notificationServer moves into the list of properties that may be null. I also need to make sure the @Nullable on the accessor sits alongside @JsonProperty. That way serialization omits the field, which is probably handled by a non-null inclusion setting elsewhere and is worth checking.

Outside this class there are other pieces to handle. The manager maps a null server to a null name. When writing, it skips the candidate lookup for a null name and leaves the policy with no server, while an unknown non-null name should still throw. Persistence also has to clear the foreign key before deleting the server row. Otherwise the delete hits the reference still held by the policy row, so the cleared references get written first in the same transaction.

The test should create a mail server and a policy that references it. It should then delete the server and expect 204, check that a GET on the server returns 404, and check that a GET on the policy returns 200 with the notificationServer path missing in the JSON. That test covers the delete, the read mapping and the null-tolerant builder together.